The offer list adapter no longer matches the current offer data model, view holders and device helpers. It still reads offer fields and calls helper and listener methods under names those classes no longer provide, so the list screen does not build. I want the adapter moved onto the current model and helper API, so that rows show the same things as before: title, description, reward, type label, icon and banner image, install-check text, event pricing, and the right header per device. Nothing visible should change, except where the model no longer has a field the old code read.

The adapter binds each offer row through getters the model no longer has. It reads title, description, banner flag, banner URL and action type from item.getInfo(). It reads the reward through getAmount and getEventAmount, the type label through item.getType(), and the icon through item.getImage().getUrl(). At the offer level it reads getDisplayOptions and getEventOptions. On the device side it chooses the Naver Pay header and reward style through DeviceUtils.usesCustomHeader. It builds PartnerHeaderViewHolder, and it hands the banner's state listener over through itemClickListener.attach. The sibling list, tab and detail classes are being moved to the newer names in the same pass, with getCoin, getCampaign().getAdFlag, getViewInfo, getPublisher and DeviceUtils.isNaverPay. This adapter has to follow them or it stops compiling.

My plan is a mapping pass, not a restructure. Per-offer content now comes from getAction(): getTitle, getDescription, isPremium for the old banner flag, getPremiumImage for the banner URL, and getTryFlag for the action type. Reward amounts become getCoin and getEventCoin. The icon comes from getApp().getIconUrl(). The type colour and label come from getCampaign(), with getAdCategory as the label text. The install-check guard moves to getViewInfo().isInstallCheckHidden(), and the event check moves to getPublisher().isEventEnabled(). The header holder becomes NaverPayHeaderViewHolder, and the banner hookup calls setBannerTimer. I keep the control flow as it is. The branch order in bindReward, the mode checks, the half-width banner height, clearing images before loading, and the `== 1` install check all stay unchanged. A larger refactor here would hide whether the renames are correct.

One spot has no direct counterpart. The old premium branch showed getBannerDescription, and I see no separate banner description on the action object. For now both arms of that else show getDescription. The split stays in place in case a distinct field turns up, and the comment that promises a banner description needs rewording or a follow-up. In the same way, usesPlusPointFormat and hidesSortHeader keep their names, since only the custom-header check becomes isNaverPay. I should confirm that isNaverPay covers the same devices that usesCustomHeader did, because it decides both the header inflation and the black reward style.

The simple-mode header needs the most care. SimpleBannerViewHolder now takes getImageBanners, getBanners and getCheckIn where it used to take header, status and banner info. These are positional arguments, so I have to check the constructor's parameter order rather than trust the names. If they are swapped, the header still builds but shows the wrong data. The list view is also renaming setTabImpl to setItemClickListener and setOfferwallSimple to setDataSource. The adapter's setters and its itemClickListener type probably need to match those names, and the listener needs to expose setBannerTimer.

Edge cases stay as they are. Rows with no contentText, typeContainer, iconCardContainer or bannerImage are still skipped by the null checks. A premium offer with an empty getPremiumImage still hides the banner. In the plus-point layout, premium offers still hide the icon card. With events disabled, the row shows a single formatted coin and no strike-through.

Tests should lock in the behaviour, not the names. A premium offer with an image should show the banner loaded from getPremiumImage, and in the plus-point layout its icon card should be hidden. A non-premium offer should load getApp().getIconUrl(). When the publisher has events enabled, the main text should show getEventCoin and the struck-through secondary text should show getCoin. In mode one or lower, with install check not hidden and tryFlag 1, the install-check string should appear. View type 0 on a Naver Pay device should produce the Naver Pay header holder. In simple mode, the banner holder should receive the three data-source lists in the right slots.